The photo flow has no test of what happens when the user adjusts an eye on the eye-adjustment screen. A user can drag the circle's edge to resize it, drag its centre to move it, and drag a corner point. Each of these edits should reach the result screen when they press next. Today nothing checks that. A regression could silently apply the lens to the originally detected eye position instead of where the user put it. We want a test that pins down this behaviour.

The existing tests in NewPhotoTest pick a photo from the gallery, move through the first screen and check help dialogs. None of them touches the eye panels before applying. The left EyeView shows a 79 by 39 piece of the photo, scaled to the 320 px panel width and drawn 15 px from the panel's top. So any touch I send has to be converted from photo coordinates with scale = 320/79 plus that offset. The starting eyeRadius is 7.92, and the circle centre comes from getCx and getCy.

I plan three drags on the left panel. First, a drag starting on the circle's edge and ending 10 photo px out should set eyeRadius to 10. Second, a drag starting at the centre should shift the eye 10 photo px right, so imageCx plus getCx becomes 90.4. Third, dragging point1 by 8 screen px should move getPoint(point1).x by 8/scale. Together these cover every kind of handle, not just one.

The test should then confirm the edits survive s_next. The result fragment's leftEye mask should be 20 px wide, twice the new radius. After choosing lens 0 in category 5, the pixel at 90.4 should take the cat_1 lens colour, and so should the untouched right eye at 159.6. At 78, which the original position would have covered, the photo's blue should still show. I'll probably reuse the shared helpers touch, result, chooseLens, lensColor, pixel and assertColor, whichever class holds them.